Several Robolectric tests each keep their own copy of the reflective lookup that pulls app singletons out of the Hilt component, and the screen tests also repeat the same country-and-configuration loading. The duplication should go, so every test fetches singletons and loads startup state the same way.

In WorkerRetryRulesTest, `app` is cast to GeneratedComponentManagerHolder to take the generated component. A private generic helper then finds a declared no-argument method by name, makes it accessible and invokes it, with an unchecked cast. The same three lines appear in the analytics, A/B-notification, access-token, search and details tests. Any change to how the component is reached would have to be made in each copy.

I'm moving the helper into the shared work test utilities beside `awaitOnMainLooper`. It will read the application from RuntimeEnvironment on each call instead of capturing a per-class `component` field, so it needs no test instance. Here I drop the field, the local helper and the Hilt import. If this file still calls the helper, I need to check that it resolves the shared one, either through the package or an import. The existing worker retry tests should pass unchanged, which shows the lookup still returns the same singletons.